The exit ad dialog shows a random house-ad image and opens the ad link in a Chrome tab when tapped. It does both through helper classes and calls with unclear names. These are hard to read and do not match the image-loading and browser-tab libraries the rest of the app is moving to. I want the dialog to use the same standard libraries as the other screens, with unchanged behaviour:

- the random image still appears;
- a tap still opens the stored link in Chrome with a black toolbar;
- an empty ad list still shows the dialog without an image.

Today the dialog picks a random index into adList. It passes that entry's image URL through a chain of oddly named calls that load it into gbgull. When the list is empty it logs "dialog3: " and leaves the image unset, but the countdown and dialog still run. The click handler builds a plain ACTION_VIEW intent by hand. It adds a null session binder and the instant-apps extra, then wraps the intent in an unclearly named tab class. It pins the package to com.android.chrome, adds a black toolbar colour, and launches prefs.getPackageQurekaId().

I'll load the image with Glide.with(context).load(...).into(gbgull). For the tab I'll use CustomTabsIntent.Builder().build(). The builder already puts the null session binder into the intent, so I don't need to build that bundle by hand, and the Bundle import goes away. I'll still set the Chrome package and the toolbar extra on customTabsIntent.intent, then call launchUrl. I could instead wrap a hand-built intent in the CustomTabsIntent constructor, as one of the related listeners does. That would keep the explicit instant-apps extra. The builder is shorter and matches the form used in MainActivity, Coming_act and OpenChromeTabListener. I still need to confirm the builder's default for instant apps is what we want.

The ad model field is referenced as image_url rather than imageUrl. I need to confirm the model class actually declares that name, or this won't compile. The empty-list branch and the repeat-tap behaviour stay as they are: the dialog remains open and every tap opens the link again.

A test should check three things:
- a tap fires an intent aimed at com.android.chrome, carrying the TOOLBAR_COLOR extra, with data equal to the stored package id;
- a non-empty list triggers a load of one of its URLs into gbgull;
- an empty list loads nothing but still shows the dialog.